The install referrer listener never releases its client connection when setup returns a non-OK response code or when reading the referrer throws. The connection is left open in those cases. It should be closed on every failure path so that failed setups stop holding the service binding.

Right now `onInstallReferrerSetupFinished` reads `client.installReferrer` only when the response code is `InstallReferrerResponse.OK`. For any other code it does nothing. The comment there says it reports nothing and leaves IS_FB_GET unset. The catch block around the read is empty, so an exception from the referrer read is swallowed and the client stays connected. I want both failure paths to call `client.endConnection()`. I'll add an else branch for non-OK codes, add the call inside the catch, and update the comment to match.

I'm leaving the success path alone. It probably handles its own teardown inside the launched coroutine, but that still needs a look to confirm we don't end the connection twice or too early. Ending the connection in the catch is fine because nothing afterward uses the client. A test should drive a non-OK response code and also a throwing `installReferrer`, then check that `endConnection` is called exactly once in each case and that IS_FB_GET stays unset.